The component class and its methods have single-letter names (b, a, g, j, q, f, c). This makes processors like PreferencesSyncProcessor hard to read: "component.a(component.j().q())" says nothing. Give the component and its methods descriptive names so the event processors read plainly and can be maintained. Behaviour must not change.

PreferencesSyncProcessor takes the component's settings through j(), reads the stored user info through q(), and passes it to a(String). It always returns false so the chain continues. The comment has to explain all of this, because the calls themselves say nothing. The component class b is renamed to Component, with setUserInfo, getUserInfo, getSettings, saveReport and flush. So this processor switches to component.setUserInfo(component.getSettings().getStoredUserInfo()). That assumes ComponentSettings.q() is renamed to getStoredUserInfo, which is probably part of the same rename and still needs checking there. The comment is rewritten to use the new names. The return value stays false.

The rename only touches names. That holds except that the old c() wrapper, which just called f(), goes away. Its callers, such as UserInfoProcessor and EventPersistProcessor, therefore call flush() directly, and every other user of b needs the same update. The overload a(boolean) versus a(String) disappears too, which removes a source of confusion. A test should pin down that processing loads the stored user info into the component's cached value, and that process still returns false.